The OTP login view model no longer compiles against the current user-session and user-data classes. It reads and writes session values with property syntax, and it calls the specially-abled flag as a method. Neither form matches what those classes offer now. The mobile OTP login must build again and behave exactly as before.

On a successful OTP response, the view model reads fields off `userData` and calls `createLoginSession`. It then flags the session as a mobile login, stores `socialId` as the social login id, and subscribes to the user's FCM topic. If active plans exist, it queries `activePlansDao().getActivePlan` with today's date, "success" and the session user id, and marks the active-plan status when a row comes back. The compile failures come from a mismatch in accessor style. `userSession` probably exposes explicit functions now: `setIsFromMobile`, `setSocialLoginId`, `getUserId` and `setUserActivePlanStatus`. `is_specially_abled` probably became a plain property on the user data.

I will switch the call sites to the form the classes offer rather than add property wrappers to the session class. The other screens (profile, leaderboard, plan screens) are moving to the same `getX()` style, and `isLoggedIn` stays a property there. The values passed do not change, so `getUserId()` may still be null when the DAO is queried, just as before. A test should check that a successful OTP login sets from-mobile to true, stores the social id, and sets active-plan status only when the DAO returns a plan for the current user.